Tapping on the segmented progress bar should jump to the start of the tapped segment. If the tapped segment is already playing, nothing should happen. Where no segment lies, playback should seek to the tapped spot. Separately, the view needs a way to find which segment covers a given playback position, so it can show the current one.

SegmentBuilder today offers helpers such as isValidRange, but nothing maps a position to a segment. The bar view reads segment bounds through timeRange.start and timeRange.end, so I use the same field. I am adding two static helpers. findSegmentByPosition returns the segment whose inclusive range contains the position. In a gap it returns the last segment that starts before the position, and before every segment it falls back to the first. Because of that fallback it calls segments.get(0), so an empty list is not allowed, and I say so in its doc. getJumpPosition returns the tapped segment's start, or -1 when the current position lies in that same segment. It returns the raw tap position when no segment covers it or the list is null.

I keep both as pure static functions rather than logic inside the view, so they can be unit-tested without Android. Ranges are inclusive at both ends, so a position that equals a shared boundary matches the earlier segment first. Tests should cover that boundary, gaps, positions before the first segment, tapping the playing segment, and a null list. The click handler in the view still needs to treat -1 as "do nothing".